The screen's Kotlin file class and its shared color list still go by AiUsageScreenKt and tierColors, names that have nothing to do with the XSMB draw screen they serve. Helper classes like the flag setter likewise use field names such as flag for a state that can hold Boolean, null or a Tab. Rename them to match what the code does, so readers are not misled.

FlagSetAction stores a MutableState in a field called flag, and invoke writes to it by kind. Kinds 1, 3 and 5 write FALSE, 4 and 6 write null, 2 writes Tab.Overview, and 0 plus the default write TRUE. A holder that also takes null and a Tab is not a flag, so I'm renaming the field and the constructor parameter to state. The local in invoke already uses that name and will simply read this.state. Kinds 5, 6 and the default also read the top-level color list into a local that nothing uses. That list now sits on XsmbScreenKt as botColors, so those reads have to follow it.

I'm keeping the change to names only. The switch, the unchecked kind (negatives and values above 6 write TRUE) and the order of the assignments stay as they are. Taking out the unused colors reads would touch class initialization, and that should be a separate decision. The same rename goes through the other callers, such as TextInputCallback, PiMathLoader and DatabaseLoadJob, along with selectIndex becoming setVisibleCount. A test should confirm that every kind still writes the same value as before.